The embedded web view currently allows remote inspection in every build, release included. It also loads plain HTTP resources inside HTTPS pages without limit. Inspection should be available only in debuggable builds, and HTTPS pages should no longer pull in insecure subresources.

In `WebViewLayout`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and up. That method is static, so it turns on inspection for every WebView in the process, in shipped builds as well. I'll tie it to the app's `FLAG_DEBUGGABLE` bit from `getContext().getApplicationInfo().flags`. A generated build-config constant would also work, but it depends on the module. The manifest flag reflects the real build type of the running app and needs no extra imports beyond `ApplicationInfo`.

The mixed content call passes a bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. The magic number hides that. I'll switch it to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The risk is that some pages the app loads probably still pull HTTP images or scripts over HTTPS. Those will now break quietly, so the content we load needs a check. A test should confirm that debug builds are inspectable and release builds are not, and that an HTTPS page referencing an HTTP resource doesn't load it.